Lint and the IDE flag the redundant casts on findViewById results in SelectionWheelAdapter, and in the fragment, activities, adapters and dialog that share the pattern. The compile SDK's generic findViewById already infers the target type, so the casts are noise and bury real warnings. The goal is cleaner code with identical runtime behaviour.

In SelectionWheelAdapter, instantiateItem looks up the ImageView and TextView inside each inflated page with explicit casts on findViewById. The SOS branch does a second lookup of the same drawable id, again with a cast. isViewFromObject casts the Object to View before comparing it with ==. None of these casts does any work. findViewById is generic over View, so the assigned variable's type drives inference. The == check compares references, so casting the right-hand side to View changes nothing. I drop the casts and leave the logic alone. That means the position-based tags FragmentMain looks up with findViewWithTag, the position % 12 switch, and the SOS image swap all stay as they are.

The same cleanup applies in FragmentMain, ManageAppActivity, SettingsActivity, ApplicationAdapter and RatingDialogue. Where a cast was the only use of a type, its import becomes unused and goes too. One edge case is where a call's target type only comes from an argument, as with LoadBanner. That one likely still resolves by inference, but it needs a compile check. No new tests are needed: building cleanly and scrolling through the wheel, including SOS, are enough.